The event handlers cast registry lookups to Block or Item before comparing, for example (Block) ModBlocks.SUPER_AETHER_ORE.get(). These casts are redundant and clutter the code. They also keep otherwise-unneeded imports alive. Drop them so the handlers read cleanly, with harvest and advancement behaviour left exactly as it is.

In onHarvestCheck, the ore check asks whether the target block state matches super aether ore through m_60713_. It casts ModBlocks.SUPER_AETHER_ORE.get() to Block first, and that cast is the only reason the Block import is there. The registry object probably already yields a Block subtype, so the cast adds nothing. Once it goes, the import becomes unused and has to go too. AdvancementGameEvents has the same pattern. It casts blocks for the placement checks and items for the crafting checks through m_150930_, so I'm cleaning those up at the same time to keep the event classes consistent.

I'm not tempted to add wrapper helpers or change the comparison method. A plain call without the cast is the smallest fix and leaves the logic untouched. The early return for other blocks stays as it is, and so does the netherite-or-higher tool requirement.

The risk is at compile time. If a registry object's declared type is wider than Block or Item, the call won't resolve. I still need to look at how ModBlocks and ModItems declare their entries. A test should confirm two things. First, super aether ore still needs a netherite-tier tool. Second, placing or crafting each listed item still grants its advancement.